The view binding classes for the group-status screens look up their child views through R.ViewIds instead of the standard R.id resource class. This includes the offline group status, member group status, course group status and offline group complete screens. The ids the layouts declare live under R.id, so these bindings refer to a class that does not hold them. The bindings should resolve every view id through R.id, so that the project compiles and each screen binds its views against the ids its layout really defines.

Today the bind method in ActOfflineGroupStatusBinding walks a labelled block, missingId. For each view it assigns an id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the exception names only that id. Every id comes from R.ViewIds: itv_back, iv_offline, rcy_group, the several tv_* text views, and so on. Layout ids are generated into R.id, and nothing suggests R.ViewIds holds them. What R.ViewIds is remains unclear to me, but these references are the problem.

The fix is a straight qualifier swap from R.ViewIds to R.id, keeping each field name unchanged. I also keep the lookup order, the labelled-break structure and the view types exactly as they are. Order matters here: the comments say the first missing view in sequence is the one reported, and itv_back comes first. Reordering or merging lookups would change which id appears in the message. I could add some alias or a shim class named ViewIds, but that would only hide the mismatch. Pointing at R.id is the plain, expected form. The same swap is needed in ActMemberGroupStatusBinding, CourseGroupStatusActBinding and ActOfflineGroupCompleteBinding, and probably in other bindings too. I should search the whole project for any remaining R.ViewIds use and check whether anything still refers to that class.

A test should build the project, then inflate each layout and bind it, checking that every field is non-null. A second test should bind against a root missing a given view and check that the error names the first id in order. For example, with a rootView that is not a ViewGroup, CourseGroupStatusActBinding should report cly_course_info.